The wish list table misbehaves in two ways. Acting on the table with no row selected throws an exception instead of being handled quietly. After a background load succeeds, the player's play button is pressed from outside the event thread. Both should be fixed so that playback starts reliably and the UI stays stable.

Right now the handler takes the result of getSelectedRow() and passes it straight to convertRowIndexToModel. When nothing is selected, getSelectedRow() returns -1, and the conversion probably throws an index exception before getFileAtModelRow ever runs. I'll guard it so that a negative view row becomes a model row of -1. getFileAtModelRow then gets a clearly invalid index. It still needs a look whether it returns null for -1 and whether the caller handles a null PlayListFile, since this fix relies on that.

The second problem is in the completion code that reads sw.get() on the SwingWorker. When success is true, it calls sp.b_play.doClick(0) directly. That code may not be running on the event dispatch thread, and doClick triggers listeners that touch Swing state. I'll post the click with SwingUtilities.invokeLater instead, so it runs on the EDT after the worker finishes. A test should check that the click happens on the EDT and that the no-selection path raises no exception.